The "code is invalid" dialog in the email validation screen, and the "user not found" dialog in the remind screen, can crash the app. This happens when the server response arrives after the host activity has saved its state, for example when the app is backgrounded. The dialog should be shown or skipped without crashing.

In EmailValidationFragment, the invalid-code handler first looks up any existing fragment tagged TAG_CODE_IS_INVALID and removes it with commitNow. It then adds a fresh dialog, with this fragment as its dismiss listener, in a second commitNow. commitNow throws IllegalStateException if the fragment manager has already saved state. That is likely here, because the callback is probably driven by an asynchronous result that can land after onSaveInstanceState. MainRemindFragment adds DIALOG_USER_NOT_FOUND the same way, so it shares the crash.

I want to keep the synchronous semantics, since the existing comment relies on the removal finishing before the add runs. So I switch both calls to commitNowAllowingStateLoss rather than commit or a deferred post. The trade-off is that a dialog added after state save may not survive a restore. For a transient error message that is acceptable. A test should call the invalid-code path after the activity is stopped and assert that no exception is thrown. It should also confirm that a repeated call still leaves exactly one tagged dialog.